The EAR extraction code uses cryptic local and parameter names. The checksum map is called `sh1s`, the top-level directory entry is `p1`, and the stream lambdas use `p2` and `p3`. Anyone reading or debugging the class-copying loop has to work out what each one stands for, and the error log on a failed copy refers to an unclear `p1`. I want the names in `EarApplicationExtractor` to say what they hold, as is being done in the resolver, tar extractor, progress reporter and path finder, so the code reads clearly. Behaviour must not change at all.

Right now `extract` takes a `Map<Path, String>` named `sh1s` and passes it to `copyLibraryClasses` twice, first for the war list and then for the jar list. That name reads like a typo for the SHA-1 map it probably is, so I'll rename it `sha1s`. It is an override of the `ApplicationExtractor` interface method, and Java doesn't bind parameter names across overrides, so the interface declaration doesn't need to match. I'll still check whether it uses the same odd spelling, for consistency. Callers pass the map by position and are unaffected.

In the class-moving loop, `p1` is each entry from `Files.list(source)` that survives the filter. The filter keeps everything except a top-level `META-INF`. Since `p1` is the root being walked, `topEntry` describes it. The two lambdas `p2` and `p3` just stand for a walked path in the regular-file check and the `.class` extension check. Naming both `path` is fine because they are separate lambda scopes. Neither clashes with `entry`, `classFile`, `source` or `topEntry`, and Java would reject the code if a lambda parameter shadowed an enclosing local.

The catch block logs `EUA070` with `p1.toString()`, so it has to become `topEntry.toString()`. The message code, its arguments and the thrown `DependencyException` all stay the same. I'm deliberately leaving the logic alone. The verbose if-return-true filter could become a one-line negation, but rewriting it would mix a behaviour-adjacent edit into a pure rename. No new test is needed. The existing EAR extraction tests should still pass unchanged. A compile confirms that no reference was missed.